The map screen has two problems. When a caller puts a latitude extra that is null, the screen acts as if a location was chosen, so it neither centres on the device nor shows a real selection. Location updates also keep running after the screen is closed, which wastes battery and can call back into a destroyed activity. Both should be fixed.

Today calledForMyLocation is set from intent.hasExtra(EXTRA_SELECTED_LOCATION_LAT). hasExtra is true even when the key holds a null value, which a caller passing a nullable Double probably does. In that case getDouble falls back to 1000.0, the "no location selected" marker, yet auto-centering is turned off. The flag and the coordinates then disagree. I will base the flag on intent.extras?.get(...) == null instead. That treats a missing key, a null value and null extras alike, and it matches what the comment says: auto-centre when no latitude is passed. I could compare the parsed lat against 1000.0, but that would mix up the sentinel with the intent contract, so I prefer checking the extra itself.

The location request passes an anonymous LocationCallback with the main looper, and nothing ever unregisters it. I will keep a reference to it by assigning it with .also when it is created, so the call site does not change. Then onDestroy calls fusedLocationProviderClient.removeLocationUpdates before super. The field is nullable because the request may never run, for example when permission is denied. Tests should check that a null-valued lat extra still auto-centres, that a real lat does not, and that updates stop after the activity is destroyed.